The track-info flow in the Audio321838 activity hands its callbacks to helper classes with numbered names like Audio321838$16, $17 and $18. Those helpers also show and remove dialogs using bare numbers such as 2 and 3. Nobody can tell what each helper does or which dialog it touches without opening it. The helpers should have names that describe their role, and the dialog IDs should be referred to by name, with no change in behaviour.

Today the track-info code in Audio321838 builds three numbered helpers. One is a LiveStreamInfoTask.PlaylistListener for the new-HTML path. One is a TrackInfoListener used for asset and regular items, which posts itself to the handler when info arrives. The last is a Runnable posted as the fallback, so the dialog is swapped after onPrepareDialog returns. The numbered names say nothing. The helpers call removeDialog(3) and showDialog(2) directly because TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID are private. The duplicated numbers could drift from the constants unnoticed.

I'll rename the helpers after their roles: Audio321838_LiveStreamListener, Audio321838_TrackInfoLoadedCallback and Audio321838_TrackInfoFallbackRunnable. I'll widen the two dialog constants to package-private so the helpers can use them by name. I'm choosing that over adding show/remove wrapper methods on the activity because it keeps the call sites and the order of operations the same. The order matters: the loaded callback removes the progress dialog, fills the fields, sets showingTrackInfo, and only then shows dialog 2. Sibling activities like Audio328278 and Audio321885 get the same treatment, so the naming stays consistent.

Constructors and field names change cosmetically only. Tests should confirm the same dialog IDs are still removed and shown in the same order on the live-stream, loaded and fallback paths.